The test helpers define their own FIRE alias for the screen's select key, and the tests use that alias rather than the name the screens themselves expose. A reader then has to look up what FIRE means. The tests should press OAbstractScreen.SELECT_KEY directly and say so in the docs, with no change in behaviour.

Today RunningApp declares a static final int FIRE set to OAbstractScreen.SELECT_KEY. The choose helper uses it after stepping through the main screen's entries, the search-selection helper uses it after stepping down the list, and the Javadoc of choose speaks of "FIRE". Other test classes such as JobsTest and TrackingTest also press FIRE. The alias carries no extra meaning and hides which key is sent, which sits badly next to UP_KEY, DOWN_KEY and LEFT_SOFT_KEY, all of which the tests already name through OAbstractScreen.

I am removing the constant instead of renaming it, because a second name for one key is the problem itself. Every use has to switch to OAbstractScreen.SELECT_KEY. That includes the JobsTest and TrackingTest calls, which probably reach FIRE through a static import or inheritance and would stop compiling otherwise. I also need to search for any other remaining references to FIRE. The Javadoc of choose should say "the select key". The value sent is the same, so the existing tests are the check: they should still pass unchanged.